Across the activities, the private method that fetches a page of data is called initLoadingDialog, even though it sends a network request rather than setting up a dialog. Some versions don't even show a loading indicator. The misleading name confuses readers. It should be renamed to describe what it does, everywhere it appears.

In SettlementOrderDetailsActivity, initLoadingDialog calls showLoading and then posts the request through OkHttpUtils. It is called from initData, from onRefresh after resetting loadingMore and setting pageIndex to 1, and from onRefreshLoadMore after setting loadingMore to true and incrementing pageIndex. Its real job is fetching data. In sibling activities like SubStoreDetailsActivity and SeeCodeActivity, the same-named method never shows a loading indicator, so the name is simply wrong there. I'm choosing requestData because it is accurate whether or not an indicator appears. A name like loadPage would not fit the non-paged screens.

This is a pure rename. The method is private, so only its three call sites in this file need updating. The same pattern repeats in many other activities, and each needs the same edit, including FlowOrderActivity's onRestart call. Comments that mention the old name, such as the one in SubStoreInOrderDetailsActivity's initData, should be reworded. Behaviour should not change, so the existing tests should still pass; a test could confirm that a refresh still requests page 1.